On the first registration step, tapping "next" sends the phone number for the password setup request. If the user leaves the screen before the response comes back, the fragment is already detached and its callbacks are cleared, so the late success or error handler can crash. The result of that request should never reach a fragment that has been detached.

Right now the next-button handler checks `callbacks` for null once, before it calls `sessionManager.setupPassword1(phone)`. The request runs on `Schedulers.io()` and delivers its result on the main thread. `onDetach()` sets `callbacks` to null. So if the response arrives after detach, the result lambda calls `callbacks.onSuccessNextStep()` on null, and the error lambda calls `callbacks.showError(...)` on null. The existing comment even admits this.

I could add a null check inside each lambda. That still leaves the request running and delivering to a dead fragment, and it has to be repeated in every handler. A cleaner fix is to keep the `Subscription` that `subscribe` returns in a field, and unsubscribe it in `onDetach()` before clearing `callbacks`. That covers both the success path and the error path. Unsubscribing an already finished subscription does nothing. The field is null until the first tap, so it needs a null guard. A second tap overwrites the field, which probably leaves the earlier request unreleased. That still needs a look. The comment should be updated to match the new behavior. A test should detach the fragment while the request is still pending, then emit a result and an error, and check that neither handler runs.